The person images adapter on the cast details page loads pictures through an image loader and a drawable helper that go by unclear names: b_2.f, t.q(context), and a callback type e_2 whose failure method is just a(). Nobody reading the adapter can tell which library it uses. It should read the way CastAdapter is meant to: Picasso loads each image, and ContextCompat supplies the rounded_edge_3 fallback drawable on pre-Lollipop devices. Behaviour must stay exactly the same. An empty URL, or a load that fails, still shows the same rounded placeholder.

Today PersonImagesAdapter does its image work with calls whose names say nothing. It calls t.q(context).l(imageURL).h(holder.MovieImage, callback) with an e_2 callback, where onSuccess does nothing and an unnamed a() handles failure by setting rounded_edge_3. On Lollipop and later, the drawable comes from getResources().getDrawable(id, null). Below Lollipop it goes through b_2.f(...), both in the failure callback and in the empty-URL branch. CastAdapter is being moved to com.squareup.picasso.Picasso, Callback and ContextCompat at the same time. I want this adapter to match, so the two cast-page adapters read alike.

Most of the work is a rename onto the named APIs. I use Picasso.get().load(imageURL).into(view, new Callback()) and implement onSuccess() and onError(Exception e). The exception parameter is new, and I don't use it: the fallback stays the same drawable either way. Picasso.get() needs no context, so the context argument the old loader took goes away. That is probably fine, because Picasso.get() supplies its own. b_2.f becomes ContextCompat.getDrawable with the same context and resource id, in both places. I keep the SDK_INT check against LOLLIPOP rather than folding everything into ContextCompat. Folding would be tidier, but it goes beyond a faithful rename. The comment that mentions b_2.f has to be updated as well.

Other files need checking too. The Picasso dependency has to be on the build path, and androidx.core has to be present for ContextCompat. If nothing else still uses the old b.i.i and d.n.b classes, they can probably go. A test should pin down three cases. A non-empty URL starts a Picasso load into MovieImage. A failed load sets rounded_edge_3. An empty URL sets rounded_edge_3 right away, on both sides of the Lollipop check.